SMS history rows currently need their id set by whoever inserts them. The history queries treat the highest id as the newest message, so a wrong or repeated id breaks the "latest message per number" list and can clash with existing rows. The database should number history rows itself, in insert order. The person, SMS and history tables should also be renamed to one consistent naming style.

Right now SmsHistoryItem declares its primary key with autoGenerate = false, and its comment says the caller assigns the id. Yet SmsHistoryItemDao orders every history select query by id DESC. getLatestSmsPerPhoneNumber also picks MAX(id) per phone_number and ignores sms_date and sms_time. So "newest" is only as reliable as the caller's numbering. Two inserts with the same id would collide on the key, and an id that is out of order would put the wrong message at the top. I could compare on sms_date and sms_time instead, but the DAO is built on id ordering and the repository flows depend on it. Letting Room generate the key (autoGenerate = true) makes id grow with each insert and keeps every query as it is. Room treats an id of 0 as unset, which fits the default on the field.

While I'm in these files I'm also renaming the tables, from sms_history_table, person_table and sms_table to PascalCase names. Every @Query string in SmsHistoryItemDao, PersonItemDao and SmsItemDao has to match, plus the entity tableName values and the comment in SmsHistoryRepository. Room checks query table names at compile time, so a miss shows up early. Callers that set id on SmsHistoryItem still need a look. The database version and any migration for the renamed tables and changed key also need a look, probably. A test should insert history rows without ids and check that getLatestSmsPerPhoneNumber returns the most recently inserted row for each number, newest first.